In EmailVerificationServiceFactory, the provider that supplies the ParserProvider to RequestVerifyEmailUseCase is named executorProvider. The field, the constructor parameter and the create() parameter all use that name. It suggests an executor when the provider actually yields a ParserProvider, so anyone reading the factory or calling create() is misled about what the third argument is. The name should say what the provider supplies. Behaviour must not change: the same three providers are taken in the same order and the use case is built the same way.

The factory keeps three providers: apiProvider, repositoryProvider and a third typed Provider<ParserProvider> but named executorProvider. The constructor asserts each one is non-null and stores it. newInstance() calls get() on all three and passes the results, in that order, to the RequestVerifyEmailUseCase constructor. The static create() forwards its three parameters to the constructor. The problem is only the name. A ParserProvider has nothing to do with executors, so the name misleads readers and callers who see the parameter names. The sibling factories being tidied at the same time probably carry similar mislabels, such as controllerProvider for an interactor and preferencesProvider for a NavigatorHolder.

I'll follow the convention the other fields already use: a shortened form of the provided type's name in lower camel case plus "Provider". That gives parserProviderProvider. The doubled suffix is awkward, but it reads plainly as "provider of ParserProvider" and matches what the same sweep does in EmailVerifierFactory. A shorter name like parserProvider would be nicer to read, but it breaks the pattern and invites confusion with the ParserProvider type itself. So I'll keep the pattern.

The rename has to reach the field, the constructor parameter, the assert, the assignment, the get() in newInstance(), and both the parameter and the forwarded argument in create(). The types and argument order stay as they are. Java callers pass arguments by position, so existing callers keep compiling. Anything that reflects on the field name would still need a look. The assert-based null checks stay exactly as they are, including their dependence on assertions being enabled. A test should pin down that create() and the constructor wire the ParserProvider through, so that newInstance() builds the use case from the parser provider's value.